The maintenance screen no longer builds against the reworked shared activity base class and maintenance controller. It must compile again and behave as before: show its toolbar, reload messages after a status check, and always hide the spinner when the check ends.

Right now MaintenanceActivity overrides `toolbar` as a Kotlin property whose getter returns `toolbar_maintenance`. It also calls `MaintenanceController.checkMaintenanceStatus` with the named arguments `onSuccess` and `onComplete`. The base `ToolbarRootActivity` now probably exposes the toolbar as an overridable `getToolbar()` method rather than a property. The controller's callback parameters now appear to be called `success` and `post`. Both call sites therefore break. The other activities get the same treatment, including `getBackButton` and `getTitleTextView` on the facility-branded screens, so I follow that pattern instead of adding a bridging property.

The fix is to override `getToolbar()` returning `toolbar_maintenance` and to rename the named arguments, keeping the same lambdas. `loadModel()` still runs on success, and `spinner.hide()` stays in the callback that runs at the end. I should confirm that `post` really fires on both success and failure, the way `onComplete` does now, so the spinner never stays up. A test should check that the toolbar resolves and that the spinner hides after both a successful and a failed status check.